The Review Game 294 world refers to the polygon type from the gdx math package by the unclear name `p_2`. That name appears in its fields, helper signatures, casts and locals, and it says nothing about what the type is. The shared area stage and other game worlds are moving to the readable name `Polygon`. This world has to move with them, or it will no longer match the stage's area-setting API. Behaviour must not change: the drop area, desk collect areas, blocked areas and hint logic should work exactly as before.

Right now this world imports `com.badlogic.gdx.math.p_2` and uses it throughout. The fields `dropArea` and `deskAreas` hold it. `getCenter` takes one and centres on its bounding rectangle from `e()`. Setup casts the shapes from `findPathData(...).c()` and `slot.getSlot().c()` to it. The blocked-area list handed to `setInvalidAreas` is a `List<p_2>`. The pickup branch reads `p_2 desk` from `deskAreas`, and the hint loop declares a `p_2 validArea`. None of this is wrong in behaviour. The problem is the name: it is opaque, and it no longer matches what the rest of the codebase uses.

The need comes from the shared `AreaStage`, which is switching its signatures to `Polygon`. `setInvalidAreas` will take `List<Polygon>`, and its neighbour map becomes `Map<Polygon, List<Polygon>>`. Java generics are invariant, so a `List<p_2>` handed to that method would not compile unless the two names are literally the same type. The other worlds that use the stage, such as the scene 21 world and review game 216, are being updated the same way. This file has to follow too.

I considered keeping the old name as a thin alias, for example a subclass called `p_2`. Java has no type aliases, though. A subclass would still break the generic list signature. It would also make every cast of the skeleton's path shapes fail at runtime, because those shapes are instances of the real class, not the subclass. The only coherent option is to use `Polygon` everywhere in this file: the import, both fields, the `getCenter` parameter, the five casts in setup, the `invalidAreas` list, and the two locals in the update and hint loops.

I am deliberately leaving the member calls alone. `e()` for the bounding rectangle and `c()` on path data and slots stay as they are, and I don't rename methods here. Other imports such as `b_2` and `g_2` also stay untouched. I only rename the type, so the blast radius stays small. The casts still rely on `findPathData` and `getSlot().c()` returning polygon instances, exactly as they do today. The renamed type also has to be visible under the new import path in the gdx math package, and I should confirm that on the library side. Other call sites in the project that still say `p_2` probably need the same treatment; a full build will flag any that remain.

Nothing changes in the logic. Spaceships still take the conveyor's depth. The desk areas are still loaded for indices 1 through 4, and `selectedIndex - 1` still picks the target desk. The blocked list still holds the four desk slots, `conveyor_area` and the two control-board areas. Since it still goes through `setInvalidAreas`, the stage's rule against setting valid areas as well still applies.

For verification, the main check is that the project compiles with the new stage signatures. Beyond that, a behavioural test should pin down three things. YangYang is still blocked from the desks, the conveyor and both control boards. Pickup succeeds only when the hand is empty and YangYang is inside the current target desk's area. `getCenter` of the drop area returns the same centre point as before.